The names around card flipping and board setup don't say what the code does. The card's `flipped` field really means "this flip started face up". `isSliding` only counts cards that are opening. The board's `countFaceUp` counts opening cards, not face-up ones. Layout and config names like `totalPairs`, `primaryLayout` and `onTop` are misleading too. Rename these so the code reads truthfully and the flip-limit check can't be misread, without changing any behaviour.

In `MemoryCardActor`, `flip()` sets `flipped = state == 1`, so the flag records whether the flip began face up. Every other state, including 4 and 5, counts as opening. The flip animation then sets `showFront = !flipped` at the midpoint, and at the end picks state 1 or 0 from the same flag. `isSliding()` returns true only in states 2 or 3 when the flag is false, so it means "opening", not "sliding". The board's `countFaceUp()` sums those, and the touch handler allows a flip only when that count is below 2. Anyone reading the guard would think it limits face-up cards, but it limits cards mid-opening. I'm renaming the field to `wasFaceUp` and the query to `isOpening`, and the board method becomes `countOpening`.

I'm keeping the logic exactly as it is. The other guard, `getFaceUpCards().length < 3`, is left alone. The same pass renames `totalPairs` to `cardCount`, since it counts cards and the remaining pairs are `cardCount / 2`. The layout builders become `classicLayout` and `adventureLayout`, and `onTop`/`randomized` become `classicMode`. Callers of the layout builders, plus `LevelFactoryTest`, need updating. The existing test should still pass unchanged apart from the names: 4 cards at level 0, 48 at the top, and 12/20/30 for the classic sizes.